The contract dialog's junior-start option depends on season and save-data calls that no longer fit the current career model. The dialog should use the current interface to decide when to offer the option and to record a toggle, with the label still showing the saved state.

Right now `hasJuniorContract` shows the junior option only when the contract's tournament is a `LeagueTournament` whose season answers `hasJuniorRules()`. The touchUp handler calls `saveDate().toggleJuniorStarts(contract)` and then `refreshJuniorLabel()`. The season and save-data classes are probably being reworked alongside this, so I am moving the dialog onto their current entry points. The season check becomes `getSeason().hasGroups()`, and recording the toggle becomes `toggleContract(contract)`.

I am keeping the surrounding logic as it is. The `instanceof LeagueTournament` guard stays, so non-league contracts still never show the option. The handler still changes the saved data before redrawing the label, which keeps the label tied to what is stored. I am not renaming the dialog's own helpers, to avoid extra churn.

I still need to check two things. First, that `hasGroups()` really picks out the seasons that should offer junior starts, since the meaning may not be identical. Second, that `toggleContract` flips the same saved state that `refreshJuniorLabel` reads.

Tests should cover three cases:
- a league contract whose season has groups shows the option, and each click flips the saved value and the label;
- a league season without groups hides the option;
- a non-league contract hides it.